When the server refuses the message list request (for example because nobody is signed in) or the request fails, the pull-to-refresh spinner on the messages screen never stops. It keeps spinning indefinitely. The order list has the same problem. The refresh or load-more should end so users aren't left with a stuck indicator.

Right now the callback in MessageActivity only updates the list and advances page when code is 1. For any other code it just shows viewEmpty with "暂无消息". On error it puts e.getMessage() into mTvEmpty and shows the empty view. Neither of those branches tells mRefreshLayout that the refresh or load-more is over. SmartRefreshLayout therefore stays in its refreshing state. I'll call finishRefresh() and finishLoadMore() in both branches. Only one of them is really in progress at a time, so calling both is simpler than tracking which gesture started the request. I'm assuming the other one does nothing when it isn't active, and I'll confirm that against the library. page stays unchanged, so a retry asks for the same page again.

AllOrderFragment's failure branch, the one showing the "获取数据失败" toast, has the same gap and needs the same two calls. The test should launch MessageActivity and also MyOrderActivity with AllOrderFragment while nobody is signed in. For each refreshLayout it should check that the state leaves RefreshState.None and then comes back to None.